When the newsletter signup component is bound again to a recycled view, the email label gains an extra required-field asterisk on every bind. Checkbox selections from the earlier bind also carry over. Each bind should show one asterisk and start with no newsletters selected.

The bind method takes the current text of binding.emailLabel and sets it back with " *" appended. It does this on every bind, so a view that is bound a second time reads "Email * *", then three asterisks, and so on. The code already handles recycling for the checkbox container: newslettersListHolder.removeAllViews() runs before fetchData so old boxes do not linger. The selectedIds collection gets no such reset, though. It probably still holds IDs from the previous bind while the boxes that showed them are gone, which could submit newsletters the user never ticked this time.

For the label, I could store the base text and rebuild it on each bind. The smaller fix is to append the marker only when the text does not already end with " *". That works as long as the original label never ends that way itself. For the selections, I clear selectedIds right next to removeAllViews(), before fetchData repopulates the list. A test should bind the same binding twice and assert that the label ends with exactly one " *" and that selectedIds is empty after the rebind.